The employee card shows a placeholder profile while the employee is still loading, and for a director that placeholder already offers the shift edit. If it is tapped before the employee has arrived, the profile's handling of that request has nothing to work with and can fail or try to open a shift edit for no one. The request should be ignored quietly in that state: no navigation, no crash. A regression test should pin this down so the early tap stays harmless.

The profile screen's view model, EmployeeProfileViewModel, takes UI events through postEvent and answers navigation through the flow from observeRouteEventsState. When EmployeeProfileUIEvent.EmployeeEditShiftEvent arrives, it probably builds its route from the loaded employee and assumes that employee is already there. While the card shows its placeholder, nothing is loaded yet. So a director can reach this path early, and it either throws or emits a route with missing data. I still need to read the handler to confirm which of the two happens.

The fix belongs in the view model. When no employee is loaded, the edit-shift request should emit no route event and end without an error. I don't want to hide or disable the placeholder's button to get this. That only covers one way in, and a tap on the button can still land in the same frame the load finishes. A guard where the event is handled covers every way in.

I want a test that runs the view model directly, without launching the activity, so nothing gets loaded. The role is set to Role.DIRECTOR so the edit is offered at all. The view model depends on the card's scope, so I build the scopes Koin would build: one scope with the EmployeeActivity type qualifier, and a profile scope with the EmployeeProfileFragment qualifier linked to it. Then I get the view model from the profile scope.

Route events are collected on Dispatchers.Unconfined, so anything emitted is recorded at once. After posting the event I idle the main looper so any work queued on main runs, then cancel the collector. The test should pin two things: the list of route events stays empty, and posting the event throws nothing. I also want to check whether the view model has other actions that read the employee in the same way. The test only covers the shift edit.